Tapping the cart asks for the number of people seated even when the table's open order already records it, for example when someone else at the table answered on another phone or the app's data was cleared. The cart should open straight away whenever the open order already has a head count, and should ask only when it has none.

Today `openCart` decides by comparing the stored `order_id` with a `nop_order` preference. That preference is written only in the success listener of the `ADD_NUMBER_OF_PERSON` request on this device. The server's record of the head count never enters the decision, so any other way of having answered (another device, a reinstall, cleared storage) prompts again. When the open order is fetched and matched, its JSON probably already carries `nop`. I will keep that count in an activity field and read it there, next to `setCart`. `openCart` will then check that the count is above zero. The success listener will store the submitted `numberofmembers` in the same field instead of the preference.

Edge cases: the field starts at 0, so the sheet still appears until an order with a count is loaded. `getInt("nop")` throws if the key is missing, so the surrounding error handling needs a look. Tests should cover: a fetched order with a positive `nop` opening the cart directly, a zero count showing the sheet, and a successful submit opening the cart.